When the service is started by boot or by a sync adapter, before the Welcome screen has run, auto-sync never begins. The accounts are never loaded, so the wait for the model to report ready never ends. A background start should sync the way an app launch does.

Right now the worker thread in EldarenService sets started, then blocks in Entity2.awaitReady() and calls startAutoSync() only once that returns. Readiness probably depends on the accounts being loaded, and today the loading seems to be triggered from Welcome. A start from boot or a sync adapter never opens Welcome, so the thread just waits. My fix is to call Email.loadAccounts() right before awaitReady(). It should be a no-op if Welcome has already loaded them, but I still need to confirm that it is idempotent and safe to call off the main thread. I chose this over having every entry point remember to load accounts, because the service is the one spot that already waits for readiness.

A related early-start problem shows up in SecurityFacade.getInstance(). Before initialize() has run, it now returns a fresh pass-through facade and does not cache it, so an early read from AppKeyStoreManager cannot lock in the no-op instance. A test should start the service cold, with no Welcome, and assert that auto-sync starts. It should also check that a later Welcome load does not duplicate the accounts.